When an upload gets an error status with no response body, building the status exception fails on a null stream, so the real HTTP error is hidden. The error body is also decoded with the response's Content-Encoding, which is not a charset. And if opening the local file fails after the request output stream is open, that stream leaks. Errors should report the status cleanly and release the connection's stream.

Right now the error path takes the connection's error stream and passes it straight to StreamExtension.readString. HttpURLConnection.getErrorStream can return null, for example when the server sends no body, and then the read probably throws, so the caller never sees the HttpStatusException with its code. I'll default content to an empty string and only read and close the stream when it isn't null. I'm also passing a null charset instead of getContentEncoding(), because that header means gzip/deflate, not a text encoding. What null means to readString still needs a check, but it's probably a default charset. The field becomes volatile because it is probably read from another thread, for instance to disconnect or cancel. Whether that use really exists is worth confirming.

In the send path, connection.getOutputStream() is opened before getInputStream(). If opening the local file throws an IOException or RuntimeException, httpOutputStream is never closed. I'll catch both, force-close it, and rethrow, so the exception the caller sees stays the same. Tests should cover a 4xx/5xx response with an empty body, which should give a HttpStatusException with the code and empty content. They should also cover a missing input file, checking that the output stream gets closed.